Our RxJava subscription calls are full of redundant explicit casts such as `(Consumer<Long>)` and `(Consumer<Throwable>)` wrapped around lambdas and method references. They add noise, pull in otherwise unneeded imports, and make the timer-and-restart code in the home pager fragment harder to read. The wanted outcome is plain lambdas and method references with the same behaviour and no needless imports.

In the home pager fragment, two places start a three-second `Observable.timer` on the computation scheduler, observe on the main thread, and subscribe with a lambda that calls `AppRestarter.restart(application, true)` and an error lambda that logs through `Logger2.e`. Both lambdas are cast to `Consumer<Long>` and `Consumer<Throwable>`. The two-argument `subscribe` overload already takes those functional types, so the compiler infers them from the `Observable<Long>` and the casts do nothing. I drop the casts and keep the lambda bodies as they are, so there is no behaviour change. Once the casts are gone, `io.reactivex.functions.Consumer` has no other use in this file, so its import goes too. The `Observer` and `Disposable` imports are used elsewhere and stay.

I'm doing the same across the codebase: timer subscriptions in several views and managers, and the `doOnSubscribe` and `subscribe` calls in the network test view model. There, an unused `ObservableOnSubscribe` import also goes. The build itself is the real check. Each call site has to resolve to the same overload without ambiguity. That matters most where one method reference, such as `this::onTimeout`, is passed for both the value and the error consumer, since it must still bind to the right overload in each position. No new test is needed beyond compiling and a quick check that the restart and timer paths still fire.